Many of the shared colour constants in the Color class are still the neutral placeholder grey (238, 238, 238). As a result, things that ought to stand apart look the same. The two members of a data pair (heads and tails, two series) can't be told apart. The dots and their opposite shades all look alike, plotted curves and parameter traces all look alike, and filled shapes blend into the background. Label backgrounds are black. Each of these needs a distinct, sensible default so that applets draw readable, distinguishable pictures without every applet setting its own colours.

Right now the Color class declares dozens of public static c_2 constants. Many of them are set to 238, 238, 238, which is the same light grey used for FIELD_BACKGROUND, BUTTON_COLOR and similar surfaces. Anything drawn with FILL, PRIMARY, SECONDARY, PLOT, FIRST_PARAM through THIRD_PARAM, FIRST_DOT, THIRD_DOT, FOURTH_DOT or the four *_OPPOSITE constants therefore comes out almost invisible against the panels, and indistinguishable from the others. LABEL_BACKGROUND is 0, 0, 0 while LABEL_TEXT is also 0, 0, 0, so a label painted with both would be black on black. The constant named bd is mid-grey 128; its meaning is unclear from the name, and I'll set it to white along with the label background.

The cause is that these are default values that were never chosen. Applets that use them get placeholder colours. I could make each applet set its own colours. But the constants are public statics meant as shared defaults, and other code (for example the StatusLabel now delegating to TextBox, and the colour chooser forwarding c_2 values to listeners) probably reads them directly. So fixing the defaults in one place is the better route. I keep the values as plain fields rather than wrapping them, so anything that reassigns them at runtime keeps working.

For the choices: PRIMARY and SECONDARY become a blue/red pair (0,0,204 and 204,0,0), and I'll document that in a comment since it's the pair used for two-series data. FILL becomes a mid blue so shapes read against the grey field. PLOT is pure blue. The three parameter colours are red, green and magenta, so they differ from PLOT and from each other. The dots get red, green and blue. Each *_OPPOSITE but the second gets a pale tint of its dot's hue. SECOND_OPPOSITE becomes near-white (250,250,250), because SECOND_DOT has no partner to match in this block and I don't want to invent one. The new Palette ACCENT red and BASE white sit alongside this; I'll keep the reds here close to that accent without tying them together.

Edge cases to watch: OUTLINE, CURVE and LABEL_TEXT stay black. With LABEL_BACKGROUND now white, text stays legible, but anything that relied on a black label background (for example drawing white text on it) would need a look. RHOMBUS_FILL, BOX_FILL, PRESET and the other 238 greys stay as they are, since they are surfaces, not data. I also need to check that no code compares colours against the old grey to detect "unset". If anything does, it will now behave differently.

A test should pin down that PRIMARY and SECONDARY differ from each other and from FIELD_BACKGROUND. It should also check that each dot differs from its opposite, that the three params and PLOT are pairwise distinct, and that LABEL_TEXT differs from LABEL_BACKGROUND. Checking exact RGB values for the documented pair, blue for PRIMARY and red for SECONDARY, is reasonable, since the comment promises them.